A host that keeps getting server errors on HTTP DNS resolution stays in the cache table and in the list of cached hosts. After repeated failures it should be dropped from both, so stale or broken entries are no longer served or kept around.

Only a test changes. It resolves "b.example" once with a ttl of 0 and one IP, then feeds fifteen empty "{}" responses through JsonTools.answerJsonReslove for the same host. The expectation is that getHttpDnsOrigin returns null for the host. The expectation is also that getStringAllCacheHostList either returns null or no longer contains the host. I believe the table's production code already tracks error responses per host and evicts the host after some threshold, but I still need to confirm that. I leave the exact threshold out of the test and use fifteen errors to clear it comfortably.

The list assertion accepts null because the cache-host list may be empty after eviction. HttpDnsCacheTable is a singleton that earlier tests fill, so I use a fresh host name to avoid interference. The test needs java.util.List imported.